The page update poller still reaches the video API client the old way: indexing it with `[menuId, dmaId]` for updates and reading a `dma` property for the DMA lookup. The client's API is moving to plainly named methods, as other callers already use, so the poller has to follow to keep compiling.

Right now `syncPage` gets the update by indexing `videoApiClient` with `menuId` and `appSettings.getDmaId()`. That works only through a get-style accessor, which Kotlin lets you call with brackets. `fetchDmaPage` reads `videoApiClient.dma`, which resolves to a getter. Other callers, such as the segment-titles functions and the short-code session, probably use `MediaApi` with explicit method names like `getSegmentTitles` and `getShortCodes`. So the poller's reliance on operator and property sugar is out of step with them, and it will break if the client's members are renamed or reshaped. I'm switching these two sites to `getUpdate(menuId, dmaId)` and `getDma()`, and leaving the Rx chains alone.

The retry handler, the io scheduler, the `onErrorReturnItem(Dma())` fallback and everything downstream stay exactly as they are. I still need to check that the client really declares these two methods, and search for any other bracket or property access to them. Existing tests that mock the client probably have to stub the new method names. They should confirm that the same arguments are passed and that the empty-Dma fallback still runs on error.